The pending-operation builder and the code around it use opaque optional types, `bb`, `bv` and `a_2.a`, whose meaning is unclear. This makes the timeline engine hard to read and maintain. Switch to Guava's standard `Optional` so the empty and present cases read plainly, with no change in behavior.

Right now the builder holds `placeHistoryBeforeDetection` as a `bb<PlaceVisitState>`. It starts from the casted singleton `com.google.common.a.a_2.a`, and the setter wraps the value in `new bv<>(...)`. The field is the only property that build() does not require, because it has this default. From how callers use `.a()` as a presence check and `.b()` as a getter, `bb` probably has the shape of an optional. The names tell a reader nothing, though. I'll use `Optional.absent()` for the default and `Optional.of(...)` in the setter. `Optional.of` rejects null with a NullPointerException. The existing comment says the setter already throws one with no message on null, unlike the other setters, so that contrast should still hold. The comment still says the state is wrapped in bv, so it needs rewording.

The type has to change together everywhere it is used. That includes the `AutoValue_PendingOperation` field, its constructor, `item()` in `TimelineState`, `SuccessSnackbarTask`'s `.a()`/`.b()` calls, `PlaceVisitState`'s accessors and its chained `.a(...)` calls, `CommuteHubLoader` and `PlaceLookupFunction`. Other callers of `bb` probably still need checking. A test should pin down three things: the builder's default `item()` is absent, setting a state makes it present with that value, and passing null throws a NullPointerException.